Exporting special path colors to text produces broken output. A fill/line/shadow operation combined with darken, lighten or add comes out split across lines, with the blend and its amount separated from the target keyword. The "window" marker likewise gets a stray line break. Each exported form should appear as one compact token, such as "fill darken(N)", so it can be read back and stays legible.

Right now the special-color export in PathFormat builds its text with TextBuilders.appendLine for the keyword pieces. For reds 240 to 243 it writes "fill ", "lineOrFill ", "line " or "shadow ". The green channel then picks "darken", "lighten" or "add", and TextBuilders.appendFormat adds "({0})" with the blue value. Because every piece except the last goes through appendLine, each one probably ends with a line terminator. The result is text like "fill \ndarken\n(12)" rather than "fill darken(12)". The red-17 case appends "window" with a trailing newline too. Each of these pieces is meant to join the next, and the trailing spaces in the red keywords show the intended separator is a space, not a line break.

The fix is to replace each appendLine in these switches with a plain sb.append and leave the appendFormat call for the parenthesised amount as it is. I don't want to strip newlines afterward or restructure the method, because the keyword pieces are simply the wrong kind of append. The null returns for reds 244, 247 and 1 stay unchanged, and so do the IllegalStateException paths for unknown values. A test should check exact strings for each red and green pair and for "window", with no line separators, and should confirm that the null and throwing cases behave as they did before. I should also look at whether any parser or existing expected output relies on the old multi-line form.